The ad response and error classes build their JSON output with a `json.JsonObject`/`json.JsonException` library instead of the platform's standard `org.json` types. Switch them to `org.json` so the code builds and behaves consistently across the project, with no change to output or error handling.

In this class, `toJson` overrides the parent's method. It takes the parent's object from `super.toJson()`, adds the response info under "Response Info" (writing the string "null" when `getAdInfo()` returns null), and returns it. `toString` calls `toJson().toString(2)` and turns a JSON exception into "Error forming toString output." All of this uses the `json.` types. Because this is an override, the return type has to be a subtype of the parent's declared return type, and the thrown exception has to be one the parent's method also declares. So this file has to move to `org.json.JSONObject` and `org.json.JSONException` together with the parent and with related classes such as `AdResponseWrapper` and the mappers. Changing only this file would fail to compile.

I'm keeping the fully qualified names to match the current style and leaving the logic untouched. The "null" string behaviour and the two-space indent stay as they are. A test should check that `toString` still gives indented output with the "Response Info" key, including the "null" case, and still returns the fixed error message when a JSON exception is thrown.